When a slide-menu row that opens another window is tapped (the sign-in row, for example), the gallery stays on screen, but its sort button stops working. Sorting should keep working in that case, and the Date option should be fully visible when the sort menu opens.

In MainActivity.clickSlideMenu, any header-1 row clears galleryListFragment before the switch runs. The point is that the sort button and onActivityResult only reach a gallery that is on screen. Rows 2, 12, 14 and 15, though, open another window and leave the gallery showing, so clearing the reference there strands the visible fragment. Clearing only on rows that actually replace the gallery keeps the original intent. Re-finding the fragment on every sort click would also work, but it adds lookup logic where the simpler rule is enough.

The test should tap menu_sign and discard the started activity. It should then open the sort menu and check that layoutSort is visible. Since menu_sign is probably one of those four rows, that is the case to cover. It should also assert that btnSortDate's alpha is 1. I also want the setAlpha call in GalleryListFragment to pass an explicit float, so it clearly sets the float alpha.